The custom views call shared helpers through single-letter names such as ViewGroupBindingDelegate.s, FragmentExtensions.o and FragmentExtensions.y. These names say nothing about what the helpers do. That makes attribute parsing and view-binding setup hard to read and easy to get wrong. The helpers should have descriptive names across the codebase, with behaviour left exactly as it is.

In AnimatedActionButton, the binding is created through ViewGroupBindingDelegate.s. Each non-string styled attribute is read in the same way: FragmentExtensions.o(index, this) runs against the TypedArray, then getResourceId, getColor or getInt is called with the same index. String attributes come from FragmentExtensions.y(index, this). From that use, o probably asserts the attribute is present and y probably returns a string that must be present, but I still need to check their bodies before naming them requireAttribute and requireString. I'll name s viewBinding, since it builds the binding for the view group. A plain rename is the right approach. Wrapping the helpers in new aliases would keep both names alive, and inlining the TypedArray checks would repeat the logic in every view.

The rename has to reach every caller, not only this view. HoldForActionButton, MtsPremiumModeView, FixedOfferPinView, ArticleRateView, PinView and TaximeterLayout use the same helpers. Those files also touch other obscure names: DisplayUnits.c and e, ViewExtensions.f, i, d, l and j, and VibrationHelper.o. They get the same treatment, with meaning taken from how each is used. EmptyBindingCallback.a_6 keeps its name. Attribute indices and argument order must stay the same. A check should confirm that the views still inflate and that a missing required attribute still fails as it did before.